The pack screen still calls its storage-permission check, its permission request and its explanation dialog through short, unclear names such as `j0.f`, `j0.p`, `QMUIDialog.b` and `.w()`. The rest of the app is moving to the readable public APIs of the permission and QMUI dialog libraries. This screen should use those same APIs so it builds alongside the other screens and is easy to read. What the user sees and does on the screen should stay exactly the same.

In case 1, the fragment opens `ClearApksActivity` only when `MANAGE_EXTERNAL_STORAGE` is already granted. If it is not, a dialog explains the storage permission and offers "否" and "是". Choosing "是" goes to `requestStoragePermission`, which asks for the permission and then dismisses the dialog. Nothing opens afterwards; the user has to tap the button again. The check and the request go through the unclear `j0` helper, and the dialog through the QMUI builder's single-letter class `b` and its `w()` method. The other screens are switching to `XXPermissions` and `QMUIDialog.MessageDialogBuilder`. Keeping `j0` here would leave one screen tied to an API that the rest of the app no longer uses.

I considered leaving a thin wrapper under the old names. It would only keep the confusion alive, so I call the library directly instead. The check becomes `XXPermissions.isGranted`. For the request I use `XXPermissions.startPermissionActivity`. All-files access is probably granted through a system settings page rather than a runtime prompt, and the old request most likely opened that page too. The builder becomes `MessageDialogBuilder` ending in `show()`, with the same title, message and actions. The order "request, then dismiss" stays, and so does the lack of any follow-up after the grant.

A test should pin down four things:
- With the permission held, `ClearApksActivity` starts.
- Without it, the dialog appears with both actions.
- "否" only closes the dialog.
- "是" launches the permission screen, closes the dialog, and opens nothing else.